Several activities and database helpers use names that are unclear or misleading. Examples are `handler3` and `handler2` for a single handler field, `i` for a stored event id, `isClose()` for a method that closes the database, and misspellings like `winClause`. These names make the event-switch and sign-in logic harder to read. We want clear, consistent names with no change in behaviour.

In this sign-in activity the stored event id is read from the "default_preferences" file under "current event" into a local named `i`. It is then compared case-insensitively with `events.get(0).eid` to decide whether to reset the order sync state. The field `handler3` is the only handler here, so the numeric suffix means nothing. I am renaming `i` to `current_event_id` and `handler3` to `handler`. This matches the same pass in SplashActivity (`handler2` to `handler`) and SignInActivity, so that all three read alike. I am keeping the logic, preference keys and default "0" exactly as they are.

This is a pure rename, so the risk is a missed reference. Every use of `handler3` in this class has to be updated, and I should search the project for outside references to the field, since it has package visibility. The same goes for the `isClose()` to `close()` rename in LiCoreDBmanager: every caller has to be found, or the build breaks. No new test is needed. The existing behaviour, where the first run counts as an event change unless the eid is "0", should still hold after a rebuild.